The start command only taps actors, one after another, as listed in the "taps" property. There is no way to drag, for example to move a tile on the board, when exploring the game by hand. A drag from one named actor to another should be expressible in the same comma-separated property.

Right now the loop in CanakOkeyStart splits the "taps" property on commas. For each entry it prints the screen, echoes the entry and calls host.tap with it. Drags can't be written at all, although GameHost is probably able to drag already, since BoardTest drags tiles. I'd rather reuse the existing property than add a second one. A second property would need its own ordering against the taps, whereas a drag usually has to happen between particular taps.

So an entry shaped like "a>b" becomes a drag from actor a to actor b. I split it at the first '>' and pass both halves to host.drag, and plain entries still go to host.tap. That only works if actor names never contain '>', which I expect holds, though it still needs a look. The class comment should describe the new syntax. The class is kept out of the test run by its name, so I'll check it by hand with one drag entry mixed in among ordinary taps.